The callback interface nested in ZADialogFragment, and the field that holds it, are spelled "ZADiaog" instead of "ZADialog". Anyone implementing the callback has to type and search for the misspelling, and it clashes with the correctly spelled class name and setter. Correct the spelling of the public interface and its field so the API reads consistently. Any code that implements or references the interface has to follow the new name.

ZADialogFragment holds an optional callback in a field typed by its nested public interface. Both the field and the interface carry the typo "Diaog". The setter, setZADialogFragmentInterface, is already spelled correctly, so the API is inconsistent. Behaviour is fine as it is. When a callback is set, onCreateView hands it the fragment, inflater, container and saved state and returns its view in place of the default. onCreateDialog always builds the dialog through the superclass and only lets the callback adjust it.

The fix is a pure rename. I change the interface to ZADialogFragmentInterface and the field to zaDialogFragmentInterface, and update every use inside the class: the setter's parameter type, the null checks, and both delegating calls. The method signatures, the null guards and the order of calls stay exactly as they are, so the runtime behaviour is unchanged. I considered keeping a deprecated alias interface with the old spelling. In Java that would make implementers pick one type or the other, and the setter can only accept one of them. That adds confusion for little gain, so a clean rename is better.

The nested interface is public, so anything that implements ZADialogFragment.ZADiaogFragmentInterface or refers to it by name breaks at compile time. I need to search the project for the old spelling and update those callers, and any consumers outside the project will have to do the same. Because nothing functional changes, a compile of the whole project is the main check. A small test could set a callback and confirm that its view is returned from onCreateView and that onCreateDialog passes it the dialog.